The board class and the hand-scoring logic are hard to read. Whole-number constants are wrapped in needless int casts, views and bitmaps get casts their types do not need, and BA is written out in full even though it is already imported. Each class also has an unused field of type Common. I want both classes tidied so the code reads like ordinary hand-written Java and is easier to check and change. Behaviour must stay exactly the same: card placement, slot docking, the callback, and every score value and hand result.

Today clsboard and logic both carry the same noise. Integer literals are wrapped, as in `(int) (-1)`, `(int) (0)` and `(int) (14)`. In logic, sums of ints, array indexes such as `(_cards[_i]-1)%13+1`, and results of `Math.min`/`Math.max` on two ints are cast to int even though they already are int. Signatures spell out `anywheresoftware.b4a.BA` although `BA` is imported at the top of each file. Each class also declares a `__c` field of type Common that starts as null. Every call that needs Common, such as `Common.True`, `LoadBitmap` or `CallSubNew2`, goes through the fully qualified static name, so the field looks dead in both classes.

The aim is readability with no change in meaning. My rule is to drop a cast only when the expression already has the target type. Casts that change a value must stay. That covers `(int) (_pnlcard.getLeft()+_pnlcard.getWidth()/(double)2)`, which narrows a double, `(int)(Double.parseDouble(_card))`, and the `(int) (_pnlcard.getTop()+_y-_downy)` in the drag code. I am also keeping the fully qualified Common references rather than adding a static import. That would be a wider change than I need, and it would blur which names belong to the library.

Two casts are on reference types, not numbers: `(android.view.View)` around `_pnlcard.getObject()` passed to `AddView`, and `(android.graphics.Bitmap)` around the `getObject()` of the loaded bitmap passed to `SetBackgroundImage`. I am fairly sure these wrappers' `getObject()` already returns a View subtype and a Bitmap. Even so, those casts are only safe to remove if the compiler agrees, so a clean build is the real check. If a wrapper's `getObject()` is declared to return Object, the cast has to go back. Before I remove `__c`, I will search the whole project, including `main` and any code that sets up these classes, to confirm that nothing reads or assigns that field.

The arithmetic stays the same. In `_getscore` the rank index is still computed in int, the flush test still compares `(_cards[_i]-1)/13` using integer division, and `_lowest` still starts at 14. The score values set in `_process_globals` keep their numbers, from 100 for a royal flush down to 2 for one pair. In clsboard, the slot loop still runs from 0 to `_slots.size()-1` and still docks only when the slot's rect contains the card centre and `main._slotcards[_i]==-1`. Moving with `_free` set still resets `_slotindex` to -1.

A test should pin down that behaviour is the same. For logic, I would score one hand of each category, including an ace-low straight, an ace-high straight, a royal flush and a hand that would only be a straight if it wrapped around. I would check each result against the table values. For clsboard, I would check that a card dropped over a free slot docks and fires the callback with the board. A card dropped over an occupied slot or empty space should go back home. A free move should leave `_slotindex` at -1.